The view binding classes in the AI magic MV and AI music modules, such as the ones for the AI magic MV fragment, the figure prompt dialog and the Belta Ra authentication and copyright screens, look up their child views through a project-local helper, views.BindingViewFinder. That helper is its own lookup path. It has its own argument order and must be kept in step with the view binding library. These classes should use the standard lookup from androidx.viewbinding, so that they behave like ordinary view binding code and no longer depend on the in-house finder.

Each bind method in these binding classes sits inside a labelled missingId block. For every view it sets id to the next R.id value, calls BindingViewFinder.findChildViewById(id, root) and casts the result to the expected type. If the result is null it breaks out of the block with id still naming the view that failed. Some views, like tv_step2 and tv_step2_title in FragmentAiMagicMvBinding, get no field and are only checked, so a layout that lacks them makes binding fail. The only non-standard piece in all of this is the finder helper from the views package. Everything else already follows the usual binding shape.

The androidx.viewbinding library already offers ViewBindings.findChildViewById, which takes the root view first and the id second. I want the binding classes to rest on that library call rather than on a local helper. Then their lookup behaviour matches every other view binding user, and whatever the finder does stops being something these classes depend on. The other option the code suggests is to keep the import and reshape BindingViewFinder to match. That would still leave a private copy of a library function, so I prefer to call the library directly.

The change is mechanical but easy to get wrong on argument order. The old call takes (id, root) and the new one takes (root, id). Since id is an int and root is a View, a swapped call will not compile, which protects me somewhat. I still go through each call site so every cast, null check and break stays exactly as it is. The casts are unchanged, so a view of the wrong class at an id, such as tv_create_song not being a ConstraintLayout or ai_mv_top_widget not holding an AiMvProtagonistWidget, still throws ClassCastException. The untyped lookup for view_bottom_bg still returns a plain View. I will not change which views are required or which get fields.

This covers several files in more than one module: FragmentAiMagicMvBinding and DialogFigurePromptChangeBinding, which import com.prilabex.libaimagicmv.R, and ActivityBeltaRaAuthenticationBinding and ActivityBeltaRaCopyrightDetailBinding, which import com.prilabex.libaimusic.R. There are probably more besides. In each one I swap the views.BindingViewFinder import for androidx.viewbinding.ViewBindings and update every call. Each module needs the view binding artifact on its classpath so that ViewBindings resolves, which I still need to check in the build files. I also need to search the project for any remaining uses of BindingViewFinder before deciding whether the helper can go.

For tests, the useful check is that binding a fully populated layout still fills every field with the right view. Removing a required id, including a check-only one like tv_step2, should still make bind fail, and the error should report the failing id that missingId leaves behind. A lookup for a view nested below the root's direct children should still find it, so the new lookup's depth matches what the layouts rely on.